The boolean that selects smooth rendering versus hard-pixel label output goes by confusing names across the drawing shapes. The image shape spells it `useAntiAlising`. The shape interface and the line shape call it `usePalette`, even though palette reduction happens when the flag is false and anti-aliasing happens when it is true. Anyone reading or implementing a shape can easily get the meaning backwards. I want one correctly spelled name that says what `true` means, used the same way everywhere, with comments that match it. Rendering behaviour must not change.

In the image shape, `doPaint` receives the flag as `useAntiAlising`. When it is true and scale is not 1.0, the target rectangle is scaled up front with `ScaleUtil.scaleRectangle`, and, when scale-to-fit is set, `ImageUtil.scaleAndRotate` renders straight at that size, with the "not anti-aliased" argument passed as the negation of the flag. When it is false, the image is first dithered or reduced to `drawing.getPalette()`. Only after that is the rectangle rescaled and the image enlarged with `ImageUtil.scaleUp`. The flag therefore means "anti-alias and scale first". The misspelling is the only problem in this class.

The larger confusion is in `DrawShape` and `DrawShapeLine`, where the same positional argument is called `usePalette`. In the line shape, `true` scales points and width and turns on `VALUE_ANTIALIAS_ON`. That is the opposite of what "use palette" suggests, because in the image shape the palette is applied exactly when the flag is false. The comments repeat the wrong idea: one says antialiasing stays off "without the palette", and `print` is described as using "the palette path". Someone implementing a new shape from the interface's parameter name would likely invert the logic.

I'll settle on `useAntiAliasing` everywhere. I considered keeping `usePalette` and flipping its meaning at every call site. That would touch every caller and risk inverting behaviour, while a rename touches only declarations and uses. I also considered giving the image shape's own methods a name of their own, but then the image's flag and the interface's flag would not visibly line up. In the image shape, the private `paint`, the public scaled `paint` that takes a `BufferedImage`, and `doPaint` all get the corrected spelling, and so does every use inside `doPaint`: the rectangle choice, the `scaleAndRotate` argument, the palette-reduction branch, and the post-reduction scale-up. In the line shape and the interface, the parameters and the comments get reworded so they describe anti-aliasing rather than a palette.

Java parameter names are not part of the method signature, so callers and overriding implementations keep compiling and keep passing the same boolean in the same position. The line shape's behaviour also stays as it is. Its unscaled `paint` still skips painting on empty text, and `print` still calls `paint(g2d, true, data)`. One thing still needs a look: whether other `DrawShape` implementations, or the image shape's own interface overrides elsewhere in the class, still use `usePalette` or the misspelling. Those should be renamed in the same pass so the name really is uniform. Javadoc or other comments that mention "palette path" for the true case should be updated too.

One inconsistency I'll leave visible rather than fix silently. The image shape's comment says print output is always anti-aliased at scale 1, yet its private `paint` forwards whatever flag it receives. The rename should not change that behaviour. I will only make sure the comment does not read as contradicting the new name.

Existing rendering tests, if any, should pass unchanged, since nothing functional moves. What is worth pinning down is the meaning of the name. For the image shape at scale 2, `true` should produce output rendered directly at the scaled size without palette reduction. `false` should produce palette-reduced pixels enlarged as solid blocks. For the line shape, `true` at scale 2.0 should double the points and the stroke width and enable antialiasing, and `false` should leave them unscaled with antialiasing off.